Presenters report stream failures, such as network or parse errors, to the view with a bare literal -1, copied into each error handler separately. Views cannot easily tell this case apart from server codes, and the value can drift between presenters. Every presenter should report this "connection failed" case through one shared, named code.

In NewMatchContentPresenter, the throwable branch of the subscription calls mView.setErrorData(-1, throwable.getMessage()). A comment there says -1 matches what the model uses. Many other presenters have the same hard-coded -1 in their error lambdas: login, search, match chat, commodity, match apply, post detail and more. The number carries meaning only by convention. Views that compare against it must repeat the literal. I will name it once in the existing Config constants class and reference it from every presenter, rather than add a per-presenter constant or a helper base method. That keeps the edit small and leaves setErrorData's signature as it is.

The constant should probably keep the value -1 so the model and any view code comparing against -1 keep working. That still needs a check, along with other places that use the raw literal. The comments that mention -1 may need updating. A test should pin down that a stream error reaches setErrorData with the shared code and the throwable's message.